The list response handlers call the pull-to-refresh list view through the unclear names j() and k(). This handler for the SVIP member list is one of them, and the same is true of the handlers for the collection and repayment lists. Readers cannot tell that one call asks whether a pull-down refresh is in progress and the other ends the refresh. The handlers should use readable, conventional names for these two operations. Refresh and paging behaviour must stay exactly as it is today.

In this handler, the success path checks refreshListView.j() to decide whether to show "刷新成功" and clear fragment.items before the new page goes in. Every outcome, including a JSON error, ends with refreshListView.k(), then removes the footer and notifies the adapter. The failure path uses the same pair: j() decides between the "刷新失败" branch and the empty-list or footer-reload branches, and k() closes it. The comments already explain j() as "list is cleared and replaced", so it is really an is-refreshing query and k() is the completion call. I will call them isRefreshing() and onRefreshComplete(), the usual names for a pull-to-refresh widget. The comment that mentions j() gets the new name as well.

This has to be a coordinated rename across the list view class and all its callers. That covers the sibling handlers for uncollected, received search, uncollected search and repayment lists. A few of those also call fragment.g() for Toast, and it should become getActivity(). I still need to check for any remaining j() or k() caller elsewhere, since one left over will break the build. Only the names change; the order of calls stays the same, so the footer removal and the firstPage reset come out as before. A test should confirm two things. A refresh that is in progress still clears items on success and shows the failure toast on error. onRefreshComplete() is still reached after a JSON parse error.